The interstitial ad holder is hard to use in its ad mode. Callers have to put the activity into and read the created ad out of the generic `first` and `second` slots and know which kind uses which. The entry point's name also doesn't say that it displays the ad. The RPC client class is referenced under an outdated name. Callers need a clearer, typed way to drive the interstitial.

InterstitialAdHolder works two ways, chosen by `kind`. In kind 0, built from a context, `first` and `second` hold the BugTrackMessageService and DataReportService proxies obtained from the RPC client. In kind 1, the no-argument constructor, the same two untyped `Any?` fields are meant to carry the host activity and the interstitial once it is created. Callers must remember that mapping and cast it themselves. I'll add a typed `activity` property that reads and writes `first` as a `FragmentActivity?`, and a read-only `interstitialAd` that exposes `second`. Storage stays in the shared fields, so kind 0 is untouched. The cast in `activity`'s getter would fail if someone read it on a kind 0 holder, because `first` then holds a service proxy. I'll document both properties as kind 1 only.

I'm renaming `loadInterstitial` to `show`, because the method gates on both feature flags and then displays the ad, not only loading it. Every caller of the old name has to be updated. Other files probably use it, so I still need to search the project. The RPC client class is now `h`, not `h_2`, so the import and the constructor call in the kind 0 constructor follow that. A test should check that `activity` round-trips through `first`, and that `interstitialAd` reflects whatever `second` holds after `show` creates the ad.